Block379Model no longer compiles because the ExpandTextView API it calls has been renamed: the width setter and the span-click listener interface and its callback have new names. Update the block to use the current API. The expand-text behaviour must stay the same, including the click ping sent on expand.

Block379Model configures an ExpandTextView in three ways. It gives it a width of screen width minus 114dp through initWidth. It sets lines, colours and close text. It registers an anonymous ExpandTextView.OnSpanClickListener whose onClick(View, boolean isOpen) sends a click ping when the text opens. ExpandTextView's API has probably been renamed along with several other widget and card-model APIs in the same pass, such as SubscribeButton's listener, BetterRatingBar's rating callback, and the onCreateViewHolder return types. So these three names no longer resolve.

The smallest fix is to switch to the new names. That means setContentWidth for the width, SpanClickListener for the interface and onSpanClick for the callback. The width expression, the line limits and the body of the callback stay exactly as they are, and nothing about behaviour should move. I should still check that setContentWidth takes the same pixel value and that onSpanClick passes the same isOpen meaning. A test should pin down that expanding sends the ping and that collapsing sends nothing.